The paster track controller's API has been renamed and retyped: its editor handle, track list, anchor lookup, tracking attach, new-track creation and icon loading all go by new names now. The clip manager still calls the old names, so it no longer builds. The clip manager needs to move onto the current controller API without any change in behaviour. Recognised captions and lyrics must still reuse or insert their track as before. Tracking 3D stickers and captions must still get their timing synced and a fresh track. Restored stickers must still get their icon.

Three places in the clip manager reach into the paster track controller. The first builds recognised captions. It reads the total duration from `pasterManager.editor` and walks `pasterManager.pasterTracks` looking for a reusable `RecognizeCaptionTrack` or lyric track. If none is found, it creates a new track and places it using `editor.getAllTracks()` and `getAnchorTrack()`. The second handles a tracking copy: for `Tracking3DSticker` and `Tracking3DCaption` it calls `attachTracking` and then `addClipInNewTrack` on the origin clip. The third runs when stickers are restored and sets each sticker's icon through `iconRefHelper.getIconRef`.

The controller and its `TrackPresenter` base have moved to a new vocabulary. The base now exposes `dataSource`, which also supplies the current timestamp. The controller's track-creating override is now `createTrackForClip`, returning a `PasterTrack`. Its own `clearSelection` already calls `iconRefHelper.loadIcon` on the sticker's attach item. The old members the clip manager uses are gone, so the fix is to switch each call to its counterpart: `dataSource` for `editor`, `tracks` for `pasterTracks`, `findVideoFxTrack` for `getAnchorTrack`, `syncTrackingTiming` for `attachTracking`, `createTrackForClip` for `addClipInNewTrack`, and `loadIcon` for `getIconRef`.

I could add deprecated aliases on the controller that forward to the new names, which would leave this file alone. I would rather not. It would keep two names for the same thing alive in a class that was just cleaned up, and the clip manager is a direct caller that can simply follow along. The arguments stay exactly as they are, so the logic around these calls does not move. That covers the duration clamp over clip timings, the type 0 and type 1 reuse rule, and the order computed between the anchor and the track before it.

Where I am less sure is whether each new name does the same thing as the old one. `findVideoFxTrack` has to return the same anchor `getAnchorTrack` did, including null when there is none, because the order calculation branches on that. `syncTrackingTiming` has to keep the origin clip's timing aligned with the copy the way `attachTracking` did. Both still need a look in the controller. `createTrackForClip` declares `TrackNumLimitException`; I need to check that the surrounding method still handles or propagates it as it did for the old call. The cast to `PasterTrack` becomes redundant, but it is harmless, so I will leave it.

A test should pin down the observable behaviour. Recognising captions twice with type 0 should reuse the same track, while any type other than 0 or 1 should always add a new one. A new track should get an order between the anchor and its predecessor when an anchor exists, and go last when none does. Copying a tracking sticker or caption should yield a `TrackClipSet` whose track holds the origin clip. Restored stickers should carry a non-null icon reference.